The app module's local-store factory still produces the old generic `LocalStore`. Alert-related code and the generated component wiring now need it to supply the alert cache type. Until the module's binding hands out that type, the dependency graph cannot be built consistently.

Right now `AppModule.createLocalStore()` is declared to return `storage.LocalStore` and simply constructs one. The other side of the graph has moved on. The component code now imports alert use cases such as `GetPrimaryUnreadAlertUseCase` and `MarkAlertAsReadAlertUseCase`. A provider factory calls `AppModule.INSTANCE.createLocalStore()` and expects an `alerts.AlertCache` back. So the module's return type no longer matches what its consumers want, and that mismatch is the actual problem.

I could add a separate provider method for `AlertCache`. That would leave two bindings, one of them probably unused, and the factory already calls `createLocalStore` by name. So I'll keep the method name, change its return type to `AlertCache`, and construct that instead. The `storage.LocalStore` import goes and an `alerts.AlertCache` import comes in. I still need to check whether anything else calls `createLocalStore` and relies on getting `LocalStore` back. A test should confirm the module returns a non-null `AlertCache`, and that the provider factory yields that same type.